The adapters and Rx mappers/predicates null-check their parameters through Intrinsics.throwParameterIsNullException, which newer Kotlin stdlib releases no longer offer as the parameter-check entry point. These checks should use the current stdlib parameter check so the code builds against the updated library and behaves the same.

In TeamApplicantAdapter, onBindViewHolder and onCreateViewHolder each test their argument for null. On null they call Intrinsics.throwParameterIsNullException with the parameter name ("holder" or "parent"), followed by a bare throw null. The same pattern appears in the other team adapters, the Rx mappers, predicates and a click handler. The current stdlib instead offers checkNotNullParameter, which takes the value and the name. I'll move every call site to it and keep the parameter names the same, so the exception message stays as before. The existing if-null guard and the trailing throw null also stay, because the compiler doesn't know the helper always throws on null.

In this file, checkNotNullParameter only runs inside the null branch, so it throws every time it is reached. The non-null paths do not change. The mappers that check after an if/else need the same treatment, and other call sites in the project probably need it too. In TeamInfoMapper, an unused Timber.Tree local can also go. A test should pass null for holder and parent and check that a NullPointerException is thrown naming the parameter.